The message dialog fragment calls its own framework methods through short, meaningless names such as g, j, n, l, c and a, where Android's DialogFragment API names are expected. This makes the dialog hard to read and review, and it is unclear whether it even builds against the standard support library. Sibling fragments in the project, such as the new-file, confirm and file-browser fragments, have the same problem. The dialog should use the ordinary, readable API calls and behave exactly as it does now: show the message with links, open the URL, send feedback, or dismiss.

Right now MessageDialogFragment packs msg, the three button string ids, appName and murl into a Bundle and hands it over with g(args). In onCreateDialog it reads them back through j(), builds an AlertDialog.Builder from n(), and passes l() as the context to AppUtils.openUri and AppUtils.sendFeedbackEmail. It formats the feedback subject with a(R.string.feedback_on, ...) and closes itself with c(). It is unclear what these single letters are meant to be, but from where they are used they line up with setArguments, getArguments, getActivity, getContext, getString with format args, and dismiss. I'm renaming each call to that real DialogFragment name.

I'm not adding wrapper helpers or reshaping the builder code. Every call site maps one-to-one onto an existing framework method, so the cleanest fix is a direct rename that keeps the control flow the same. The -1 checks that leave out buttons, the Linkify.ALL pass over the message, and setCancelable(true) stay as they are. A few spots need care. getContext and getActivity can return null once the fragment is detached, but the button handlers only run while the dialog is on screen, so that matches today's behaviour. The getString overload has to be the format-args one so that appName still fills R.string.feedback_on.

The same renaming has to happen in the other fragments that use these names. NewFileDialogFragment and ConfirmDialogFragment should extend android.support.v4.app.DialogFragment, and FileBrowserFragment should extend android.support.v4.app.Fragment. Their lifecycle overrides need the real names, onCreate, onCreateDialog, onCreateView and onActivityResult, or they will no longer override anything. Callers of the newInstance factories probably need a look too. A test should show the dialog with each button id set and with -1, and check three things: the negative button opens the parsed URL and dismisses, the positive button sends a feedback email whose subject includes appName and dismisses, and the neutral button only dismisses.